Several Robolectric tests that open a round's detail screen each set themselves up by hand. They store Taro's auth token in preferences, fetch his course-1011 round from the history API and build the same "opened from the history list" intent. Each keeps its own copy of the token. The copies have drifted: some intents leave out extras such as the round type, half-score flag and has-extra flag. I want one shared way to get the seeded round and the list's intent, so these tests match what the history list really sends and a token change happens in one place.

Right now the detail-screen test owns a private TARO constant. Its setUp writes that token into the default shared preferences under the yourgolf auth-token key, then builds a params map with auth_token and course_id 1011. It calls RoundHistoryApi and takes the first history. Its open() helper builds an Intent for HistoryDetailActNew with seven extras: round_id, club_name, round_type, half_score, course_name, play_history and has_extra. scoreCard() appends TARO to the score-card URL. ScoreCardTest and RoundDetailActTest repeat the token, the preference write and the API call almost word for word. Their intents carry only four of the extras.

TestSession already knows Taro's token as TARO_TOKEN and already writes it to the same preference key when it logs in. So it is the natural home for two static helpers. One is seededRound(), which stores the token and returns the first course-1011 history. The other is roundIntent(screen, round), which builds the intent the way FragmentPlayHistory's item click does, with all seven extras. It takes the target class so that RoundDetailActTest can point it at RoundDetailAct instead of HistoryDetailActNew. I prefer static helpers over a new rule here, because these tests already hold ServerRule and a session rule. They only need a value back, not extra lifecycle.

In this file, setUp reduces to taking the application context and calling seededRound(). open() hands roundIntent(HistoryDetailActNew.class, round) to buildActivity and keeps its existing await: a local round stored, total score "90", and the latest dialog no longer showing. scoreCard() switches to TestSession.TARO_TOKEN. Then PreferenceManager, RoundHistoryApi, HashMap and Map and the private constant all go. The same cleanup applies to ScoreCardTest and RoundDetailActTest. RoundDetailActTest's hand-rolled ten-second loop for the deep-link activity can also become a TestSession.await call.

One thing to watch is ordering. The token has to be in preferences before the activity is built, because the screen reads it from there. seededRound() writes it before the API call, and setUp runs before open(), so that holds. The other tests now get round_type, half_score and has_extra where they had none before. That should only move them closer to the real list, but I need to check that RoundDetailAct and the score-card path still behave with those extras present.

The existing assertions are what should pin this down. Opening the detail screen from the shared intent must still reach a total of "90" with a stored local round. The score card fetched with TARO_TOKEN must still come back from the server. The deep-link test must still find HistoryDetailActNew carrying the round id. If any of them breaks, the shared intent or token differs from what each test relied on before.